The drag event type no longer lives inside DragState; it is now a separate type in the team management package. The replace dialog's dismiss listener still refers to the old nested form, so it does not build. It has to use the separate type and keep its behaviour.

Today, when the replace dialog is dismissed, the listener does two things, whichever button was clicked. It clears the context-shown flag on TeamInformation. Then it calls DragState.getInstance().setEvent with ENDED_WITH_SUCCESS and a null view, written as DragState.Event.ENDED_WITH_SUCCESS. Now that the event type is a top-level type with an unusual name containing a dollar sign, that qualified reference probably no longer resolves. I import the standalone type and pass its ENDED_WITH_SUCCESS. I keep the DragState import because getInstance is still called on it. The order of the two calls and the null view stay the same.

I could instead keep a second nested copy of the enum inside DragState. I won't, because TeamDragEventListener compares events with equals, so constants from two different enum types would never match. For the same reason, every caller has to move to the one type together: the other dismiss listeners, the drag runnables, PlayerDragListener, the hover listener, and the onDragEventChanged signature. The DragEventListener interface probably needs the same change too, and that still needs a look. A test should check that dismissing the dialog clears the flag and leaves the event equal to ENDED_WITH_SUCCESS, and that TeamDragEventListener still takes its ENDED_WITH_SUCCESS branch.